The text-style container that slide parsing reads from is now a different type with different field names, so slide parsing no longer builds against it. Title, body, table-cell and other placeholders must still resolve their level styles from the nearest ancestor that defines styles, exactly as before.

Right now SlideParser declares textStyles as TextStyles. The level lookup walks up through cur and stops at the first ancestor whose textStyles is non-null. From that object it takes the others map when type is null, which is the table-cell case. It takes title when the normalized placeholder type is "title" and body when it is "body". Any other type falls back to others. The container these values come from is changing elsewhere to SlideDeckReader, whose fields are named values, handle and state. Those names are unclear for their purpose, but the mapping is fixed: values holds the others styles, handle holds title and state holds body. I am changing only the field type, the local variable's type and the four reads, and keeping the branch structure and the (Map) casts. I am not introducing any new selection logic.

The easy mistake is to swap handle and state, or to forget that both the null-type branch and the final fallback must read values. Code that fills textStyles on masters and layouts probably needs the same type update and still needs a look. A test should check that title, body, other and null-type placeholders each pick the right level map. It should also check that the walk stops at the first ancestor with styles, even when that ancestor lacks the requested level.